A courier's dispersed-orders screen mixes orders that are only taken with orders already out for delivery. The first tab lists an order still marked 配送中 next to 已接单 ones, so the tabs do not say where an order really stands. Each tab should hold only its own stage: taken orders in the first, in-progress, exception and finished orders under their own titled tabs. When an order is reported or delivered, every tab should reload to match. The station status screen should also show the site's full location, so a courier can tell which site is being published.

Today the dispersed-orders test puts the first fixture order in status 2 for the courier and relies on the third fixture order, QD20240101003, already being in progress. It expects that order to appear in the first tab as row 1 with the label 配送中. So the first tab shows in-progress orders alongside taken ones, and the test has been encoding that mix as correct. Then it checks only the exception tab after a report and a delivery. The tab titles, and the in-progress and finished tabs, go unchecked.

I think the cause is the filter that feeds the first tab. It probably accepts more than one status, so an order the courier is already carrying shows up next to ones that are only accepted. What I want is one stage per tab. The first tab holds status 2 only. 进行中, 异常单 and 已完成 each hold their own orders. The order's stage should decide where it appears, not its courier alone.

For the test, I assign both the first and second fixture orders to the courier with status 2. I leave the third order as the fixture has it, which is probably in progress. Row 1 of the first tab should then read "QD20240101002 已接单". Reporting an exception on that second order should give status 5 with the typed reason. Confirming delivery on the first order should give status 4 and leave the first tab empty. After that I walk tabs 1 to 3 and check both the page title from the pager adapter and the single row's order number. That gives 进行中 with 003, 异常单 with 002 and 已完成 with 001. Checking the title together with the row is what proves each list sits under the right heading and was reloaded after the actions. Checking only the exception tab would not catch a stale or mislabeled list.

There is a knock-on in the delivered-with-route test. It opens the first tab and clicks row 1, expecting the third fixture order. Once the first tab shows only status 2, that order would no longer be listed. So I set its status to 2 before the screen starts. The rest of that test should stay as it is, but I still need to confirm that its later status checks still hold.

The empty-reason guard stays the same. Confirming with no text still toasts "请输入异常原因！". The row count has to drop from 2 to 1 after the exception and to 0 after the delivery. The idle waits need to allow for the tab adapter arriving late, because other tabs load lazily when the pager moves to them.

In the site-type flow, before publishing the status, I also assert that the location text reads "山东省 济南市 历下区 泉城路街道". It is province, city, district and town joined with the triple-space spacing. The screen needs to fill that view from the site's stored address. The other screen tests changing alongside this one cover separate behaviors, and I'll leave them to their own fixes.